This class, like much of the app, refers to its reactive types and operators through short, unclear names: `r4.Observable`, `s4.b_2`, and calls such as `Observable.G(...)`, `.H(...)`, `response.a().s()`. Nobody can tell what these calls do without looking them up, so the account code (email change, email verification, sending instructions) is hard to read and risky to edit. I want this code written against the public RxJava 3 API and readable response-body accessors, like the rest of the codebase. Every observable behaviour must stay exactly as it is today.

Today, when the account email is the demo address, `changeEmail` (both overloads) and `sendInstructionTo` return a single-item observable built with `Observable.G(...)`. The first overload and `sendInstructionTo` emit a `ServiceResult` with ERROR status. The one-argument `changeEmail` emits the string for "error_no_internet_connection". The network paths call `performAsObservable()` and then transform the response with `.H(...)`. They read the body through `response.a()` and `.s()`, parse it with `XmlNode.parse`, and check it with `XMLHelper.responseError`. The logic is fine. The problem is only the naming: `G`, `H`, `a()`, `s()` and `s4.b_2` say nothing about what they do.

The fix is a straight rename to the standard names. `G` becomes `just` and `H` becomes `map`. `a()` becomes `body()` and `s()` becomes `string()`. The imports point at `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable`. I don't want a wrapper or alias layer over the unclear names. That would keep the indirection alive, and the other screens are moving to the plain RxJava 3 calls as well. `AttachmentButton`, the therapy activities, `AddActivity` and `MonthCell` now use `subscribeOn`, `observeOn`, `flatMap`, `doOnNext`, `subscribe` and `CompositeDisposable.add`. I'll keep the raw `Observable` return type here so callers see no signature change. I still need to check whether `Disposable` is actually used in this file, and whether any caller of `Account` still uses the old names.

The asymmetry in null handling has to survive the rename. In `changeEmail`, a null body skips validation and falls through to the success message. The email verification path dereferences the body directly, so a null body still throws. `body().string()` can throw an I/O exception. Inside the RxJava 3 `map` lambda that probably becomes an error emission, the same as today, but I'll confirm it compiles cleanly.

Tests should cover four things. The demo account gets exactly one item and no network call from each of the three methods, with the right payload type. `changeEmail` with a null body emits the success result. Verification with a null body ends in an error. An XML error response goes down the error path in both flows.